In the announcement list, deleting a notice removes it from the list at once, even when the server request fails. The item then reappears later, and the user was never told. The list should drop the item only after the server confirms the delete. On failure, the user should see a network error message.

Right now the dialog's confirm handler sends the delete request with a callback whose onMySuccess only calls super. Right after sending, without waiting, the handler calls noticeListData.delNoticeItem(item.message_id) and adapter.notifyDataSetChanged(). So the UI updates no matter what the server says. If the call fails, the local list and the server disagree, and nothing tells the user.

I'll move the local removal and the adapter refresh into onMySuccess, so they run only on a confirmed response. I'll also override onMyFailure to call super and show a short Toast with R.string.net_error. The negative "取消" button stays as it is. This probably assumes the callbacks run on the main thread, which needs a check. A test should confirm two things: the item stays in the list when the request fails and the toast appears, and it is removed only after success.